In the address editor reached from the leave form's 目的地 (destination) field, the user can tap the map to choose a place. Sometimes the tap lands somewhere the reverse geocoder cannot name, for example after dragging the map far from any known place. The editor must then stay open and keep the address it already shows, with no crash, no blanking of the fields and no early exit. A regression test should pin this down alongside the existing map-tap test.

The existing test for this editor grants location permission, stubs a current position through LocationClient.setStubLocation, walks from 工作台 to 行政办公 and 请假单, then opens the 目的地 row. It taps the map and checks that the province, city, district and street text views fill in from the geocoded result. That covers only the path where the geocoder finds an answer. Nothing covers a tap on a spot where the geocoder returns nothing. That is the risky case: a handler that reads the result's address fields without checking for an empty result could throw, or it could overwrite the fields with blanks.

I'll add a second test that sets up the same stub location in 静安区 and follows the same route to the editor. It then moves the map centre to latitude 31.3190, which is about 10 km north of the stub, using MapStatusUpdateFactory.newLatLng, and calls performClick on the MapView. To get there I need to import MapStatusUpdateFactory. I'm assuming the test double for the geocoder returns no result for a point with no place near it. I should confirm that against how the stub resolves addresses, because if it always answers, the test proves nothing.

After app.settle(), the test asserts two things. First, app.on(AddressEditActivity.class) must still be true, so the screen did not close or crash. Second, cityTv must still read 上海市, the value filled in from the stub location. Checking city alone is enough to show the fields were not cleared. I keep the same row-scrolling loop as the first test to find 目的地, because the form is a RecyclerView and the row may be off screen.